Several public accessors on GameScreen have names that do not match what they return or do. getLevel returns the difficulty, isAnimating returns the game-over flag, getLives returns the total score, and updateState ends the game. Callers are misled, so the names should say what each one does.

Today three of these methods need inline comments to explain them. getLevel hands back state.getDifficulty(), isAnimating hands back state.isGameOver(), getLives hands back state.getTotalScore(), and updateState only calls state.endGame(). A caller reading PongMIDlet's high-score path, where the score is taken from screen.getLives(), would reasonably think it records lives. I could keep the old names and make the comments clearer, but the comments are only there because the names are wrong. I'll rename the methods to getDifficulty, isGameOver, getTotalScore and endGame so they match the state methods they delegate to, and then the comments can go. The bodies stay as they are, so behaviour does not change.

Every caller has to be updated. I know of the score recording in PongMIDlet and the two updateState calls in PongMIDletTest. I still need to search for any callers of getLevel and isAnimating. The existing tests already check that the total score is positive and then end the game, so they should pass unchanged once the calls are renamed.